The boolean parameter of `AdCache.getCachedAd` is named `isOnlyDefaultPlace`, which suggests only the default place is consulted. In fact, when it is true, an interstitial lookup tries the requested place first and falls back to the default place only on a miss. Callers and reviewers are being misled. The parameter name and its comment should describe this fallback behavior accurately, with no change in behavior.

Today `getCachedAd` parses the ad config for the place and walks the ad types in order. For `ADMOB_INST` it looks up `admobInterstitials` by the given place. If that returns null and the flag is true, it retries with `AdPlaces.DEFAULT_PLACE`. The `MAX_INST` branch does the same with `maxInterstitials`, and open ads never fall back. So the flag really means "also check the default place", not "only the default place". The current name invites callers to pass it with the wrong intent. I'll rename it to `shouldCheckDefaultPlace` and update the inline comment that mentions it.

A pure rename is the smallest fix. Splitting the method into two, or inverting the flag, would touch every call site and risk changing behavior. Kotlin callers that pass the argument by name would break, so I still need to search for `isOnlyDefaultPlace =` across the project. Positional callers are unaffected. No behavior changes, so existing tests should still pass. A useful test pins down three cases for both interstitial types: with the flag true, a miss on the place returns the default-place ad; with the flag false it returns null; and open ads never fall back.